The alert icon content stores the result of building the box measure policy in a variable typed as a painter factory. That type looks wrong for a measure policy, misleads readers, and probably stops the layout from compiling or typing correctly. The variable should carry the measure-policy type.

In AlertIconContent, the invoke path builds a padded, size-bounded modifier. It then calls BoxLayouts.boxMeasurePolicy with Alignments.boxAlignment and false. The result goes into a local named painter whose declared type is PainterFactory. A box measure policy describes how children are measured and placed, not how something is painted. So the declared type does not match what the call produces, and it probably breaks compilation or forces a bad cast wherever the value is handed on to the layout. The fix is to declare the local as MeasurePolicy. I keep the name painter for now. Renaming it would be nicer, but I want this change kept to the type.

I still need to check that boxMeasurePolicy's return type is MeasurePolicy and that MeasurePolicy is imported in this file. I also need to look at the later uses of painter in this method to confirm they expect a measure policy rather than a painter. A test should render the alert icon and check that it is laid out inside the given size bounds.